Alnico is registered under the group "supertech:advanced_alloy", while kanthal, manganin and duralumin use "supertech:advanced_alloys". Because of this mismatch, alnico probably doesn't land in the same group as its sibling alloys. It should be grouped with them.

In ModSubstances, each Substance is constructed with a name, a colour, a group identifier string, and then numeric and boolean properties. The three alloys listed just before alnico all pass "supertech:advanced_alloys". Alnico passes "supertech:advanced_alloy", which is missing the trailing "s". This is almost certainly a typo. Wherever that string is resolved, it probably points at a different or nonexistent group, so alnico ends up separated from the other advanced alloys or fails to resolve at all.

The fix is to correct the string to "supertech:advanced_alloys" and leave every numeric argument untouched. I considered registering "advanced_alloy" as an alias, but that would keep the inconsistency alive, so I'm not doing it. I still need to check whether anything else refers to "advanced_alloy", such as lang keys or data files. A useful test would assert that every alloy substance reports the same group identifier as kanthal.